In UploadApi, both position-upload methods name their request body parameter riderPageReq. The name was evidently copied from a rider-page call and gives a reader of the interface the wrong idea of what is being sent. The parameter names should describe the position-upload payload they actually carry.

UploadApi has two Retrofit methods on the same "fhgl-rider/position/upload" endpoint. uploadPosition returns a Call<Any> so UploadRepository can run it synchronously. uploadPositionResult returns an Observable of HttpJSONResult<HashMap<String, Int>>. Both take an HttpReq<Map<String, Any>> body called riderPageReq, which has nothing to do with position data. The same kind of copied name shows up in other service interfaces: historyReq on insertReportToTimeoutOrder and riderInfoReq on findRiderByNameOrPhone. I'm correcting those in the same pass so all the names match their payloads.

I'll rename the parameter to positionReq in both methods. That describes the body without tying it to any one map key. With @Body, Retrofit serialises the argument and ignores its name, so the request on the wire is unchanged. Kotlin callers could pass it by name, though, so I still need to check whether UploadRepository or any other caller uses riderPageReq = as a named argument. I don't think a test needs to pin down anything new, but an existing test that checks the serialised request body should still pass unchanged.